The density and blur helpers each offer several names that do the same thing (dip2px, dp2px, dipToPx next to dpToPx; fastBlur next to blur), and callers use them inconsistently. We want one name per operation across the app so the duplicates can go, without changing any layout or blur result.

In the shop adapter, the first item gets a 95dp top margin through DensityUtils.dip2px. The blurred background draws the source bitmap, paints #7FFFFFFF over it, and then calls BitmapBlurUtils.fastBlur with the radius cast to int and reuse set to true. In ScreenUtils, dp2px, dipToPx and dip2px only forward to dpToPx. In BlurUtils, fastBlur only forwards to blur. The aliases add no behaviour; they just let each screen pick a different spelling. I could keep them and mark them deprecated, but then the mixed usage would likely continue, so I am removing them outright.

DensityUtils and BitmapBlurUtils probably forward in the same way. I need to confirm that their dpToPx and blur take the same arguments before switching this adapter. Every other caller has to move in the same pass, including the trial, scene-makeup, gift-box and buy screens, or the build will break. A test should check two things: the position-0 item still gets exactly the dpToPx value for 95dp at a given density, and the blurred overlay matches the output of the old path for the same radius.